Adding a plain line indicator to the technical analysis view, such as moving averages over the candles or a parabolic SAR, costs far too much today. Every chart must write its own scale, drawing, legend, cursor value tag and axis, even when all it has is a few lines of numbers. I want a line indicator to supply only its values, names and colours and get the rest for free. Early bars that have no value yet should show as gaps and as "-" in the legend. Oscillators should keep a fixed 0–100 scale, and overlays should fit the candles too.

Right now IndicatorBase declares drawContent, drawLegend, drawValueAt and drawAxis as abstract, and updateRange does nothing. So every subclass has to work out its own value range and draw its own lines, legend text, value tag and scale. For the charts I want next, KChart with up to three moving averages of the close and SarChart with one SAR line, that code would be nearly the same each time. The only differences are the series, their names and their colours.

I'll move that shared work into the base class. A line indicator fills three parallel arrays: idctLines, idctNames and idctColors. NaN in a series marks a bar whose window isn't full yet. The four drawing methods become concrete defaults that read those arrays. drawContent draws each line through IndicatorRenderer.drawLine. drawLegend writes name:value for each line in its colour and uses "-" for NaN or for an index past the end of the series. drawValueAt tags the first line at the cursor bar, and drawAxis draws the scale from valueMax and valueMin.

I prefer defaults in the base class over a separate helper or interface. Charts that already override these methods, probably Bollinger and the volume chart, keep working untouched. Overlay charts like KChart can draw candles first and then call super.drawContent. When idctLines is null, a hasLines guard makes every default a no-op, so charts that aren't line charts lose nothing.

The range logic in computeLineRange has the tricky cases, and updateRange now calls it. It skips NaN values, and it scans only startIndex through endIndex, capped at each line's size. It bails out when startIndex is negative or endIndex runs past the bar count. When fixedRange is set, valueMax and valueMin are kept, so an oscillator stays on its default 100..0 scale. When includePrices is set, it also folds in the visible highs and lows (columns 10 and 11 via TaMath.maxColumn and minColumn), so candles under the lines aren't clipped. If the visible part is all NaN, max stays below min and the old range is left alone instead of becoming ±Double.MAX_VALUE. A flat series gets widened by one on each side so the interpolation doesn't divide by zero. One thing to keep in mind: the defaults index idctNames and idctColors in step with idctLines, so each subclass has to keep the three arrays the same length.

I'll also add a small column(field) helper that copies one column for every bar, oldest first, since KChart needs the whole close array and SarChart needs whole close, high and low arrays. I'll change scaleSize to return float, because almost every caller feeds it to Paint or Canvas and was casting anyway. Existing callers that cast, like the SAR dot radius, still compile, but any caller that assigns the result to a double or does double math with it still needs a look. The Bollinger chart also needs updating to read the bars from data and to go through loadSettings, so it fits the same lifecycle.

Tests should cover computeLineRange on a series with a NaN prefix, on a flat series and on an all-NaN visible window. They should check that a fixed range survives recalculation, and that includePrices widens the range to the bars' high and low. For the legend and tag, a cursor on a NaN bar should produce "-" and no tag. For the helpers, the moving average should be NaN until exactly period bars exist and then equal the plain mean.